Some of our padded content blocks break when they are measured with no upper width limit, for example inside a horizontally scrolling container. These blocks widen the child's width bounds by a pad on each side, but they do that even when the incoming maximum is unbounded. The sum then wraps past the int limit, and the child is either squeezed to zero width or handed a nonsense constraint. A bounded maximum should keep widening by two pads exactly as it does now. An unbounded maximum should stay unbounded, matching how the block that already handles this behaves.

Three branches of the measure lambda in ContentLambda2 share one pattern. One uses an 8 dp pad with PlacementBlock selector 6. One has a pad whose size only shows up in the worked example. The default branch uses an 18 dp pad with selector 8. Each reads minWidth and maxWidth from the packed constraints, adds twice the rounded pad to both, and measures the child with the result. Today the maximum is widened with no check on whether it is bounded. When the maximum is the unbounded sentinel, adding a positive amount wraps the int to a large negative value.

The effect differs by branch. The selector-6 branch clamps anything below 0 up to 0, and its comment calls this a guard against wraparound. That guard is the bug: an unbounded parent ends up measuring the child with a maximum of 0. The other two branches do not clamp. They lower the min to the max when the min is larger, which means comparing against the wrapped negative value. That pulls the min negative as well, and the final argument to constrain recomputes the same overflowing sum. I haven't checked how ConstraintUtils.constrain copes with a negative maximum. Either way the child is not measured as intended.

The comment in the selector-6 branch already likens it to case 22, and I want case 22's rule for an unbounded max here. When ConstraintUtils.hasBoundedWidth reports a bounded width, I widen by two pads as before. Otherwise I pass the maximum through unchanged. Saturating the addition would also stop the wrap, but it would turn "unbounded" into "just below unbounded" and depend on the sentinel's exact value. Checking boundedness says what is meant and matches the existing case.

I also drop the duplicated expression in the last two branches. Once maxWidth3 and maxWidth4 carry the guarded value, constrain should receive those variables. Otherwise it would still compute the raw overflowing sum. With an unbounded max, the min-versus-max comparison now compares against the real unbounded value, so the widened min survives. In the selector-6 branch the below-0 clamps stay. They still cover a widened min that is negative, but they no longer pretend to handle overflow, and the comment should say that instead.

The minimum is still widened unconditionally. That is fine for ordinary finite mins, though I have not ruled out a min near the int limit. The width each branch reports to layout stays the incoming maxWidth, and the PlacementBlock selectors and offsets are untouched.

A test should measure each of the three policies with bounded constraints and check the existing behaviour. The worked example, min 100 and max 200 with a pad of 36, should still give 172 and 272. It should then measure with an unbounded maximum and check that the child receives an unbounded maximum and the widened minimum, and never a zero or negative maximum. For the selector-6 branch specifically, the child must not collapse to zero width under an unbounded parent.